The list adapters, SearchNewsAdapter among them, load images by keeping a Glide DrawableTypeRequest in a local variable. This ties them to one Glide request type and blocks library upgrades. They should load images with the same behaviour, without naming that type.

Today SearchNewsAdapter asks Glide for a request and stores it as a DrawableTypeRequest<String>. It then calls centerCrop, fitCenter, diskCacheStrategy(ALL), placeholder(nflogo) and into on that variable in separate statements, ignoring what each call returns. That only works if the builder changes itself in place and the type exists under that name. Newer Glide probably drops the type or returns new builders. I'll write one fluent chain starting from Glide.with(context).load(imageURL) and use each returned builder, which needs no type name. I'll drop the import, and do the same in AskGovAdapter, ActivityAdapter, VideoNewsListAdapter, NewsListAdapter2 and any other adapter that still uses the type.

I keep the same calls in the same order, including the odd centerCrop followed by fitCenter, where the later one probably wins. The branch that shows the placeholder when images are limited to Wi-Fi and Wi-Fi is off stays as it is. A test should check that with Wi-Fi on the URL loads with the placeholder and full disk caching, and with Wi-Fi off the placeholder image is set directly.